Several callback methods in the activity code use placeholder parameter names such as arg0, arg1, paramDialogInterface, paramInt and localException. These names say nothing about what the values are, which makes the upload and dialog callbacks hard to read and maintain. They should get descriptive names, and behaviour should not change.

In BaseActivity, the upload RequestCallBack's onSuccess takes its ResponseInfo<String> as arg0. It reads arg0.result four times: to check that the reply is non-empty, to check that it contains neither "sys_success" nor "null", and to split it on commas into ids that are assigned in order to newList. The confirm dialog's OnClickListener.onClick names its arguments paramDialogInterface and paramInt. I rename these to responseInfo, dialog and which, matching Android's usual naming for the click listener. I only rename parameters and their uses. The conditions, the split and the id assignment stay exactly as they are, and so does the comment about ids matching file order.

The same placeholder style appears in X5WebViewActivity's upload callbacks and in ActivityUtils' exit catch block, so I rename those too for consistency: onFailure's (exception, msg), onSuccess's responseInfo, and catch (Exception e). The renames are local to each method, so no callers are affected. A rebuild is the real check. Existing upload tests, if any, should still pass unchanged.